Several gameplay rules are off. The eighth enemy slot is never moved, drawn, reset or checked, so an enemy placed there freezes or lingers. The sixteenth shot in the ring can never hit anything. A type 0 enemy scores 300 instead of 150. With the player on the right, a narrow enemy inside the player's box does no damage. Burst fragments start in the wrong place. After a score reset the text does not match the reset difficulty, and the file reader is never closed. All of these should behave consistently.

Most of these problems come from limits and constants that do not match the size of the arrays they index. The slime draw loop, the slime update loop and the enemy update loop all run `i<7`. The reset loop that clears `buzen`, `sliDrawn` and `sliHit` also runs `v<7`. The reset calls `baka` only up to slot 6 and switches `buzzen` off only up to slot 6. The test harness's `park` is also moving to eight slots, so slot 7 is a real enemy slot. Today it gets no movement, collision, drawing or reset. I am raising every one of these bounds to 8 and adding `baka(7)` and `buzzen[7]=false` to the reset. The comment about "slots 2..6" becomes "2..7". I would rather fix the individual limits than bring in a shared constant, which would touch much more of the file. Other loops over these arrays still need a look in case one also stops at 7.

The shot loop inside enemy collision stops at `shotN<15`. The shot ring probably has 16 entries, because the new test fires fifteen shots and then expects the next one, in ring slot 15, to burst an enemy. Raising the bound to 16 makes every ring slot hit.

The scoring for type 0 is doubled. In both the type 1 and type 2 shot branches, `if(buzzenType[i]==0) score+=150;` appears below types 2 through 4. Because the expected score for type 0 changes from 300 to 150, an earlier line in each branch probably already adds 150, and this duplicate adds it a second time. I am deleting the duplicate in both branches and leaving the other per-type scores as they are.

The right-side hit box for the player compares `buzzenX>>10<scrWidth-37` with the right edge against `scrWidth-PC_Start_left`. I think those two limits are the wrong way round. As written, an enemy probably only counts when it spans the whole box, so a narrow type 0 enemy sitting inside it passes through harmlessly. I am swapping them. The left edge is then checked against `scrWidth-PC_Start_left` and the right edge against `scrWidth-37`, which is a normal interval-overlap test. The vertical part stays the same. The test should place a type 0 enemy at x 95 on the right side and expect health to drop by 30 in a single frame.

The burst fragment positions add `charWidth/2` and `charHeight/2` in pixels to `buzzenX` and `buzzenY`, which are fixed-point values shifted by 10. The half-width offset is therefore almost nothing, and the fragments all start at the corner. Shifting the width and height left by 10 before halving puts the offset in the same units, as `expand` presumably already is.

Two smaller fixes complete the work. The score-reset path sets `diffLevel=0` but never reloads the text, so labels for the previous difficulty stay on screen. Calling `loadText(diffLevel)` before `saveData()` fixes that. The file-reading method only handles `IOException` by setting `fileExt="na"` and never closes `isr`. A `finally` block that closes it when it is not null, and ignores any error from closing, covers both the success path and the failure path.

For tests, I want the sixteenth-shot hit, the 150 score for type 0 alongside the unchanged scores for the other types, and the narrow enemy on the right-side box. The harness parking all eight slots keeps slot 7 from interfering with the other tests.